The sensor list screen crashes with a ClassCastException as soon as a sensor row is inflated. The delete and edit controls in the shared sensor list item layout are image views, not buttons, but this adapter expects buttons. The sensor list should display its rows, including the delete, edit and link controls, without crashing. It needs to keep working with the same layout that the sensor settings screen uses.

In getView, SensorListAdapter inflates setting_sersonlist_item and casts btn_delet and btn_edit to Button, storing them in SensorListViewHolder fields typed Button. Its own comment warns that this only works if those views are Buttons in the layout. The layout is shared with SensorSettingAdapter, where they are ImageViews, so the first row to inflate throws. btn_liandong really is a Button, so that cast is fine. I could turn the layout elements into Buttons, but that would change how SensorSettingAdapter looks and how it binds its views. Making this adapter match the layout that already exists is the smaller and safer fix. I'll cast the two views to ImageView, change the holder's deleteButton and editButton fields to ImageView, import android.widget.ImageView, and update the comment so it describes the real view types.

Whatever the rest of the adapter does with these fields still needs a check. If it only calls View methods like setOnClickListener or setTag, narrowing the type to ImageView compiles fine. Any Button- or TextView-specific call, such as setText, would break and has to go. The field names can stay as they are. A test should inflate a row through getView, with and without a recycled convertView, and confirm that no exception is thrown and that clicking delete and edit still triggers their handlers.